The landscape main screen misbehaves in three places. The fresh-weight tile formats the whole device-info object instead of its latest reading. The skin-temperature unit label can stay hidden even when a skin temperature is shown. The glucose tile breaks when no glucose value exists. Each tile should show the current reading with its unit, and show "--" when glucose is missing.

In the "freshWeight" branch, I take `deviceInfoValue` from `VitalsManager`, call `toString().toFloat()` on it, and pass the result to `formatWeightLarge`. That only works if the object itself is the number. The reading actually lives in its `lastValue`, so I should chain `?.lastValue?.let`. The null-safe chain also skips the update when no last value exists. In the skin-temperature path, when a value is present I set the value and the unit text but never make `tvSkinTempUnitV` visible. Some other branch, probably the fallback, may have hidden it. I now set it to `View.VISIBLE` right after setting the unit label.

For glucose, `converted` is nullable, because it is `model1.glucose` divided by 1800f. `DecimalFormat.format` is handed null when glucose is missing, and that likely throws. I guard it with `converted?.let` and fall back to "--", so the "#.0" formatting stays the same when a value exists. Tests should check three things: a null glucose shows "--", 1800 still shows "1.0", and the weight tile shows the formatted `lastValue`.